In the flow layout, a child that starts its own line can be drawn wrong. If a narrower line sits above it, the child is sized to that line's reused width instead of its own width or the row's width. Line breaking also ignores the horizontal spacing, so a child that only fits without its spacing stays on a line it overflows. Wide children should keep their size, and lines should wrap so spacing never pushes content past the container.

Today onMeasure starts a new line for any child after the first only when the child's measured width exceeds getUsableWidth for the current line. The horizotalSpacing that will sit beside the child is left out of that check, so a child can squeeze onto a line it then overflows. I'll add horizotalSpacing to the left side of the comparison. The first child still always opens a line. A child wider than the whole container still ends up alone on a line, because it fails the check on any line that already has something on it.

In onLayout, a line with fewer children than the previous one (oneLine.size() < tempOneLineSize) gives every child childLeft + tempWidth. That assumes the children are about as wide as the line above. A single wide child on its own line gets squeezed to tempWidth. Dropping tempWidth reuse entirely would change how short lines are laid out generally. So I'll narrow the rule: reuse tempWidth only when childMeasuredWidth <= tempWidth, and otherwise fall through to the stretch branches. A test should pin this down with three 100-wide children and one 400-wide child in a 500-wide container. The fourth child should sit on the second line and span the full 500.